The lambda dispatcher no longer fits the rest of the project. Its branches for permission requests, attachment coordinate tracking and settings toggles cast their captured values and argument to types the surrounding code no longer passes or defines. The result is build errors or class-cast failures when these callbacks fire. I want each branch to work with the types and fields the callers actually use now. Behaviour must not change: the false-input shortcut, storing only the two tracked keys on a reference change, and forwarding the toggle with its option all need to keep working.

The dispatcher switches on `kind` and casts `first`, `second` and `arg` to whatever each branch expects. Case 2 treats `first` as a one-argument callback and `second` as a permission launcher. It answers false straight away when the input is false. Case 3 takes an attachment state, a target that carries a `key`, and a coordinates object. It writes the coordinates into the attachment's map only when the key is one of its two tracked keys and the stored value differs by reference. Case 4 wraps a two-argument toggle in a kind-5 dispatcher, and case 5 calls that toggle with the option and the Boolean. All of them return a shared completion value.

The problem is that these casts and field reads name types that callers have moved away from. The completion singleton is now `i9.y_2.a`. The one-argument callback the callers hand over is `y9.l_2`, and the launcher is `c.q_2`. The case-3 target is a `app.settings.SettingDefinition`, the coordinates are `s2.z_2`, and the attachment keeps its map in `tracker` as a `scan.PropertyStore`, with its two keys in `name` and `value`. The toggle is a plain `kotlin.jvm.functions.Function2`, and the option is `app.settings3.SettingsViewModel`. Some of these names are unclear, but they are what the other files use, so the dispatcher has to match them exactly.

I will only retarget the types and field names. The control flow stays as it is: the same false shortcut in case 2, the same key check and `!=` reference comparison before `put` in case 3, and case 4 still builds `new LambdaDispatcher(5, onToggle, option)`. I could instead add adapters or widen everything to `Object`. Adapters would add layers for no gain, and widening would only push the cast failures further down. The class still declares `app.functions.Callback1`. Whether that interface matches how callers now invoke the dispatcher needs a look, as do the branches outside these hunks. The construction sites for kinds 2 through 5 probably also need checking so they pass the matching objects.

Tests should pin down four things. In case 2, a false input calls `onResult` with `Boolean.FALSE` and never touches the launcher. In case 3, a key equal to `name` or `value` stores new coordinates, an identical reference is not re-put, and any other key is ignored. Kinds 4 and 5 together should deliver the option and the Boolean to the toggle. Every branch should return the shared completion instance.